The overlay windows and system-alert dialogs in ToolManager pick their window type by checking the platform version against a bare number, 26, in six places. A reader has to know from memory that 26 means Android 8.0 (Oreo), and lint or IDE tooling does not link the check to a named release. I want every one of these checks to say which release it means, so the intent can be read at a glance and stays consistent across the file. Which window type is chosen on which device must not change at all.

Right now ToolManager decides which window type to use in six places with the literal `Build.VERSION.SDK_INT >= 26`. One is in the message handler that builds `wmParams2` for the second overlay. Another is where `wmType` is computed for the main floating window. The other four are the dialogs created from the application context: `dlg` and the three `messageDialog` instances. On 26 and above they use `TYPE_APPLICATION_OVERLAY`. Below that, the layout params fall back to `TYPE_PHONE` and the dialogs to `TYPE_SYSTEM_ALERT`. The logic is correct. The problem is only that the number 26 has no name.

A comment near `wmType` already says "API 26 and above require TYPE_APPLICATION_OVERLAY", and that shows the gap. The code needs a comment to explain what it means. The other five sites have no comment naming the release, and the Chinese comments on the dialog sites only talk about `TYPE_SYSTEM_ALERT`. Replacing 26 with `Build.VERSION_CODES.O` makes each check explain itself. It also lets lint and IDE inspections tie the branch to the API level that introduced `TYPE_APPLICATION_OVERLAY`.

I could pull the ternary into one helper that returns the overlay type, or into a shared constant. That would remove some of the repetition, but the sites differ. Two assign `LayoutParams.type` and fall back to `TYPE_PHONE`. Four call `getWindow().setType` and fall back to `TYPE_SYSTEM_ALERT`. A helper would need two variants or a parameter for the fallback, which makes this a refactor and not a readability fix. I'm keeping each check where it is and only swapping the literal for the named code, so the control flow stays the same line for line.

The semantics are exactly the same. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so `>=` against it has the same boundary. API 26 still gets `TYPE_APPLICATION_OVERLAY`, and API 25 still gets the old types. I'm keeping the comparison as `>=` everywhere, including the compact `SDK_INT>=26` form in the one-line `if` near line 1265, so no boundary slips to `>`. `Build` is already imported, since `Build.VERSION.SDK_INT` is used. No new import is needed as long as `VERSION_CODES` is reached through `Build`. The compile SDK has to be 26 or higher for the constant to resolve. It already must be, because `TYPE_APPLICATION_OVERLAY` is referenced, so that is fine.

No other file has to change for this. The comment above `wmType` can stay. It still describes the behavior, and the code now backs it with a named release. I'll search the file for any remaining `SDK_INT` comparisons against bare numbers so the style is consistent. It would also be worth checking elsewhere in the project later, but that is outside this change.

The only useful test is about behavior. It should confirm that the overlay and dialog window types are unchanged at the boundary. With SDK_INT at 26, the main overlay params, the second overlay params and each dialog window should report `TYPE_APPLICATION_OVERLAY`. At 25, the params should be `TYPE_PHONE` and the dialogs `TYPE_SYSTEM_ALERT`. Under Robolectric or similar, that means running with those two SDK configs and checking the `type` field. In practice, compiling cleanly and a quick manual showing of the floating window and one dialog on an Oreo-or-later device and on an older one covers it.